The completion runnable in LegacySenderService is hard to read. Its three captured fields and its constructor parameters have meaningless names (f$0, f$1, f$2, obj, obj2, obj3), so anyone reading run() has to work out which one is the future, which is the result and which is the error. Give them descriptive names. Keep the behaviour exactly as it is.

Right now the runnable stores three untyped Object fields plus a classId. In run(), f$0 is cast to TaskAndItsChildrenFuture and f$2 is cast to Throwable. If the task function is an AsyncTask, it calls onPublishComplete. After that it calls completeExceptionally with the error when one is present, and otherwise complete with f$1. The logic is fine. The only trouble is that the mapping between slots and meanings lives in the casts, which makes it easy to mix up the argument order. So I'll name the fields and constructor parameters future, result and error, matching what run() does with them.

I'm keeping the fields as Object instead of giving them their real types. The constructor is public and positional, and narrowing the types would change the signature that the callers compile against. Those call sites probably live elsewhere in LegacySenderService, and I still need to check them. Renaming parameters doesn't affect callers in any case. The local variable in run() is also called future, and it shadows the field, but since I read the field explicitly through this, nothing is ambiguous. A test should check both paths. A null error completes the future with the result. A non-null error completes it exceptionally. For an AsyncTask, onPublishComplete runs before completion.